The field that DriveSyncActivity fills after listing the drive folder is called remoteSettings, and its loaded callback is onSettingsLoaded. The map does not hold settings. It holds the names of every file in the folder named after the prefs name: backup archives, ".jpg" images and whatever else is there. The backup and restore screens read it that way, yet the name suggests a single settings blob. Anyone reading or extending these screens gets misled. The field, the callback and the comments that describe them should be renamed to match what the map actually contains. Behaviour should not change.

Today findBackupFile resets remoteSettings to an empty HashMap and then searches for the folder named app.getPrefsName(). Once the folder is found or created, driveHelper.listFilesAsync() hands its HashMap to onSettingsLoaded. That method stores the map, sets remoteLoaded and continues toward onLoadStart. The subclasses use the map as a file listing. DriveBackupActivity strips every key containing ".jpg" before passing the map to BackupLoader. DriveRestoreActivity scans keySet() for the file extension to pick backupName, and it gives the map to RestoreLoader only when ARG_EXTRA_PARAM is true. So "settings" is simply the wrong word. The map is the set of remote files.

I am doing a plain rename to remoteFiles and onRemoteFilesLoaded. I am not changing the type, and I am not wrapping the map in a dedicated class. The three users need nothing beyond the map itself, and a rename keeps the risk at zero. The flow sketch in the class comment, the class Javadoc, and the comments in both subclasses that mention "remote settings" get the same wording. That way the text and the identifiers stay in step.

The field is protected, so every subclass reference has to change in the same step or the build breaks. That covers the removeIf and the BackupLoader argument in DriveBackupActivity, and the map assignment and key loop in DriveRestoreActivity. Other code that touches the field, or calls the old callback name, still needs a search across the project. onSettingsLoaded is private, so its only caller is the listFilesAsync success listener. The semantics stay identical. The map is still reset before every search, it stays empty when the search fails, and the backup path still mutates it in place. No new test is really needed. Existing backup and restore tests should pass unchanged. If any test refers to the field by name, it moves with the rename.